After a successful registration, the "registerSuccess" broadcast that hands the new user name and password back to the login screen goes out as an implicit intent. Any app on the device can receive it. It should be delivered only inside our own app.

RegisterPsdAct builds an intent on success. It puts "userName" and "passWord" into it, sets the action "registerSuccess", calls sendBroadcast and then finishes. Nothing limits who can receive it. The login screen picks it up and fills in the phone number. Any receiver registered for that action anywhere on the device would get the credentials as well. The smallest fix is to call setPackage(getPackageName()) on the intent before sending. That keeps the existing receiver and action string as they are, so the login flow needs no rework. A local broadcast mechanism would be an alternative, but the receiver side would then have to change too.

In the registration test I want to pin this down. After the confirm click, with the three screens finishing and the "成功注册!" toast shown, I read the broadcast intents that Robolectric recorded on the application. I then assert that the last one carries the app's package name. The rest of the test, which checks the username on the login screen and then logs in, stays as it is. It confirms that delivery still works once the broadcast is restricted.